During Wi-Fi device setup, a bind attempt that fails in transit or gets an empty reply is never retried, even though the binding window is still open. The device then silently stays unbound. Any unsuccessful bind should be retried until the 60-second window ends.

The timer tick increments `bind` while it is non-negative and `seconds < 60`, and sends the bind request when `bind` reaches 3. While a request is in flight, later ticks push `bind` past 3, so no duplicate request goes out. Today `bind` is reset to 0 only inside `onResponse` when `response.body()` is non-null. A null body or an `onFailure` leaves it above 3. From then on it only grows, never equals 3 again, and binding is dropped without any sign to the user. The comment above the block even describes this gap.

My fix is to reset `bind = 0` at the top of `onResponse`, before the body check, and to do the same in `onFailure`. Every outcome then reopens the three-tick countdown, and the in-flight guard keeps working as before. On code 200, `saveWifiPassword()` runs. After that, something probably has to stop further binds, for example by making `bind` negative or leaving the screen. That still needs a look, because the reset now happens before the success branch.

The 60-second bound still caps retries. I'll update the comment to match. A test should make the first bind fail or return an empty body, then confirm a second request goes out a few ticks later and succeeds within the window.